The app's click and toggle handlers are written as Java lambdas, which ties the build to a Java 8 language level. We want the language screen and the settings screen to build without lambda support while behaving exactly as now: picking a language saves it, returns to onboarding when opened from there, and closes; the notification switch and the language entry keep working.

Right now LanguageActivity sets a lambda as the list's item-click listener. It writes the chosen code from codes into prefs under "languageset". If the intent carries "fromOnBoarding", it starts OnBoardingMainActivity with CLEAR_TOP and NEW_TASK. Either way it then calls finish(). SettingsFragment uses lambdas the same way for the notification switch and the languageSetting click. Raising the project's language level or turning on desugaring would also fix the build, but that is a build-wide decision. Rewriting these few handlers as anonymous classes (AdapterView.OnItemClickListener, CompoundButton.OnCheckedChangeListener, View.OnClickListener) keeps the change local. It needs the View, AdapterView and CompoundButton imports.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent has to be built with LanguageActivity.this. getIntent(), startActivity() and finish() still resolve to the outer activity. Also, older language levels require captured locals to be declared final, and lambdas only needed them effectively final. I still need to check how prefs, codes and names are declared in both files, and mark them final if needed. A test should confirm three things: tapping an item stores the matching code and finishes the activity; the onboarding activity starts only when "fromOnBoarding" is true; and toggling the switch persists "notification".